The deprecated legacy report source is wired into the old data-source hierarchy, but the legacy template and its empty settings panel now treat it as their settings/session object. The legacy pieces should form one consistent template–settings–panel trio, so the deprecated module compiles and hangs together.

Today LegacyReportSource extends AbstractDataSource, typed on DataSourceType and EmptyPanel. getSource returns DataSourceType.INSTANCE, and load and fetch both throw Errors.fail(). Meanwhile EmptyTemplate is becoming AbstractTemplate<EmptyTemplate, LegacyReportSource, EmptyPanel> with createSession returning a new LegacyReportSource. EmptyPanel is also switching its settings type to LegacyReportSource and already throws LegacyError.fail() in getSettings. For that to type-check, LegacyReportSource must sit on the query/settings side of the same generic family. So I make it extend AbstractQuery<EmptyTemplate, LegacyReportSource, EmptyPanel> and have getSource return EmptyTemplate.INSTANCE. I prefer this to keeping a separate EmptySettings class, since the template and panel now name LegacyReportSource directly.

To match the panel, load and fetch throw LegacyError.fail() instead of Errors.fail(). The other overridden methods still need checking against AbstractQuery's contract, along with any remaining references to EmptySettings. A test should confirm that EmptyTemplate.createSession() returns a LegacyReportSource whose getSource() is EmptyTemplate.INSTANCE, and that fetch and load still throw.